The first-launch intro screen's ViewPager code does not line up with the real ViewPager API. The page-change listener is hooked up, and some callbacks are overridden, under unclear short method names. Swiping should reliably update the indicator dots, and pages should be cleaned up when they leave the pager.

In FirstLauncherActivity, addViewAction registers pageChangeListener through viewPager.c(...), which is not a ViewPager registration method I can rely on. The listener overrides d(int) and c(int). The adapter overrides b(ViewGroup, int, Object). With @Override on each, these do not match OnPageChangeListener or PagerAdapter. At best they fail to compile. At worst the indicator loop in the selection callback, which marks only the dot where j == i as selected, never runs, and views are never removed from the container.

The fix is to use the real names. Registration becomes addOnPageChangeListener rather than the deprecated setOnPageChangeListener, since addOnPageChangeListener is additive. The callbacks become onPageSelected and onPageScrollStateChanged, and the adapter method becomes destroyItem, which keeps its removeView body. The scroll-state callback stays empty. The listener's other callbacks and the adapter's remaining overrides probably need the same check. A test should pin down that selecting page i leaves exactly dot i selected, and that a destroyed page's view is removed from the container.